On the return ("go back") scan screen, choosing a return reason on the reason screen has no effect. The choice is not shown and is not used, so every scan still opens the reason dialog. When the reason check fails, the screen warns the user but still goes on with the barcode. When the company list from the server includes a courier this device does not know, building the list fails. The screen should keep the reason picked on the reason screen for the scans that follow. It should stop when no reason is chosen, and leave unknown couriers out of the list.

Right now this activity opens the reason picker with request code 164, but onActivityResult only hands off to super. Whatever SelectGoBackReasonActivity returns is dropped. chooseReason therefore always opens SelectAbnormalBottomNewDialog, even after the user has already picked a reason. The camera variant, GoBackInCameraScanActivity, has the same gap, so I'll fix both the same way.

For 164, the result arrives as a CauseGobackBean under the key "goback_reason". The downstream path already works with an AbnormalBean in selectedReason. Return-cause reasons are marked by the descs value "cause_go_back_bean_des". I'll map the bean into an AbnormalBean: code becomes the id, name becomes the catename, and descs gets that marker. I'll store it in a new pickedReason field and show the name in tvGoBackReason. I could write straight into selectedReason instead, but the dialog path overwrites that field on each scan. A separate field states clearly that the screen-level choice persists. chooseReason then takes a short path: if pickedReason is set, copy it into selectedReason and call submitGoBack without opening the dialog. The result only counts when both the request code and the result code are 164 and data is not null. A null parcelable leaves things unchanged. Other request codes still go to super.

In the barcode submit path, the "请选择问题件原因" branch plays the sound and clears the field, then falls through into the mailno checks and the save. It needs to return there. In the expcom download loop, ExpcomDao.findByCode can return null for a code this device lacks, and the following setStatus call then fails. The fix is to skip those rows. That is better than adding placeholder beans, because an unknown company can't be saved against anyway.

The scan-result hook is now named onBarcodeScanned, and SignScanActivity is moving to the same name, while the camera variant moves to onBarcodeDecoded. This override has to follow the base class so camera results still fill etBarcode and go through the same click path as typed input. The @OnClick binding moves to R.id.et_barcode. I need to check that the layout and the base class still trigger submitBarcode on confirm, since the reason behind the old btn_confirm binding isn't clear to me.

Tests should cover these cases. A 164 result with a reason makes the next scan submit using that id and catename with the marker descs, and no dialog opens. A result with null data, or with another result code, leaves the dialog flow as it is. When the reason check fails, nothing is saved. A company response that contains an unknown code produces a list without it and no failure.